The picture screen's filter chain is written against a build of the GPUImage library whose classes and methods carry one-letter names like c, d, e, i and l. The presenter, the filter service and the screen test are therefore hard to read, and reviewers cannot tell a brightness filter from a lookup filter at a glance. I want the app and its tests on the library's named filter API, such as GPUImageFilter, GPUImageFilterGroup and GPUImageLookupFilter. The tests should keep checking the same behaviour they check today: chain order, LUT intensity and bitmap, the brightness and contrast mapping, blends and the date stamp.

This test reaches the chain through filterService.getFilterGroup().l() and iterates it as List<e>. The chainClasses helper turns the chain into a list of classes, and filter(Class) returns the first filter that matches a type. The assertions then read public fields directly on the filters: intensity and bitmap on i, brightness on c, contrast on d, highlights and shadows on g, saturation on l, and bitmap on h and on OverlayImageEffect. It is unclear what the one-letter names mean until you look at how the presenter uses each one.

The app side is moving to the named classes in jp.co.cyberagent.android.gpuimage.filter. getFilterGroup() will return a GPUImageFilterGroup, and its filters come from getFilters(). The presenter calls setIntensity, setBrightness, destroy and ifNeedInit, and the service calls onOutputSizeChanged and getOutputWidth/getOutputHeight. Once that lands, this test no longer compiles. The imports, the List<GPUImageFilter> types and every class literal have to follow.

The harder part is reading the parameters. The named filters keep brightness, contrast, intensity, saturation, highlights and shadows for the shader and have no getter for them. I could add getters through subclasses in the app, but then production code would change only to serve the test. I could also check rendered output, but these tests are about what the presenter sets, not about the pixels. Instead I'll write one small static helper. It looks up the declared field by name on the filter's runtime class, makes it accessible and returns it as a float, and it wraps a ReflectiveOperationException in an AssertionError so that a renamed field fails the test loudly. getDeclaredField only sees fields on the exact class. That is enough here because filter(Class) returns instances of the library types themselves, but a subclass would need a different lookup. Bitmaps are simpler: the lookup filter, the lighten blend filter and OverlayImageEffect are used through getBitmap(), so those checks keep comparing with sameAs.

There is one real behavioural edge case. The highlight/shadow check adds up highlights and shadows over every GPUImageHighlightShadowFilter in the chain. The shadow branch adds its own filter, and that filter keeps the default highlights of 1.0. So with shadow at 1.0 and highlight at 0.25, the summed highlights come to 0.75 plus 1.0, while the shadows total stays 0.5. I'll change the expectation and add a comment that explains the extra 1.0, so nobody mistakes it for a mapping change. The brightness and contrast expectations stay the same: 0.5 and 1.5 at power 1.0, and 0.1 at brightness 0.2. So do the "+46%" text and the 456 progress for the LUT at 0.456.

Besides the presenter and FilterService, the Robolectric Launcher walks the chain and needs the new types. TimeTextEffect now extends GPUImageFilter, keeps its public hidden flag, and its doc should say that it only stores the hidden state and passes the picture through unchanged. OverlayImageEffect probably needs to expose getBitmap(), and BreakColorEffect still needs a look, since the test reads its power field directly. The build dependency also has to point at the named library.

The updated tests should pin down the same behaviour as before. The initial chain is lookup, overlay, time text, with intensity 1.0 and the ratio-1 overlay. A LUT selection gives the right 16×16 slice, the name "Warm" and a lookup plus time text chain. Other cases cover the saturation default, blends that add and remove a lighten blend, the date stamp switching overlays and hiding the time, gallery round trips that restore brightness, and cancel actions that restore the starting chain.